For a city downloaded from the server, the POI map lists and marks only the POIs held in the city's JSON document. The POIs stored in the city's database never show up, so a downloaded city looks nearly empty on the map and its filter. The map's POI items should include the database's POIs as well.

Right now getAGPOIs builds its cached list once, from doc.pois alone, wrapping each Poi in a PoiMapItem. When a city is loaded the lite way, readLite probably leaves the poi rows in doc.mDatabase rather than copying them into doc.pois. So those POIs never reach the map, its list, or the tag filter. I could make readLite fill doc.pois, but that would undo the point of a lite read. Instead I'll read the rows lazily here, through GlobalSearchHelper.getAllFromDbByType with TYPE_POI, once, at the same moment the list is built and cached.

There are a few edge cases. doc.mDatabase can be null for documents that are not lite, and the helper may return null, so both have to become an empty loop. The helper returns ILabelledImage, and I cast each row to Poi, which assumes the POI type yields Poi objects. That is worth confirming. I also don't dedupe against doc.pois, on the assumption that a lite doc keeps POIs in one place only. A Robolectric test should open FastMapActivity for a downloaded Paris and expect both database POIs, the cafe and the bridge, in the list and as markers.